Several callback and method names carry a stray "2" suffix, for example onDismiss2 on the photo selector listener and the local listener in takePhoto. These names are confusing and inconsistent with the rest of the API. They should read naturally, with no change in behaviour.

Today takePhoto builds a local PhotoSelectorPopup.PhotoSelectorListener named photo2SelectorListener. Its onDismiss2 override answers H5 with CFA_E0009 when the selector closes without a choice. The popup invokes onDismiss2 from its own dismiss handler, and only when notifyOnDismiss is set, so album and camera picks don't also trigger it. Nothing is broken functionally. The "2" suffixes are just noise that makes readers wonder whether some other onDismiss exists. I'm renaming the interface method to onDismiss in PhotoSelectorListener, the call site in the popup, and the implementation here, and the local variable to photoSelectorListener.

Because it's an interface method, every implementer has to change together, or compilation fails. I still need to check the remaining implementations across the project. The popup comment that names the callback should change too. Similar renames, like processFrame2 becoming processFrame, go alongside. A test should confirm that dismissing without a selection still yields exactly one CFA_E0009 response, and that choosing album or camera does not.